The blog news fetcher no longer builds against the updated request manager: it passes null where a header map is now required, and its logging helper is no longer resolved. It should compile again and still send the same plain GET for blog news.

Right now the fetcher cleans the encoded URI, logs it with loge, and calls requestManager.load with null for the token, headers, body and DNS setup, and false for vpn and trace. The request manager now combines the caller's headers with agent and cache headers, so the headers parameter has to be a non-null map, and a null there is rejected. I could make that parameter nullable again, but an empty map states "no extra headers" just as clearly and keeps every caller on one contract, so I pass mapOf(). loge also needs its import from com.torbelix.android.repo.

The call keeps its eight arguments. followRedirects, addAgent and useCache are probably left to defaults in the interface. I still need to check those defaults, because they now decide whether redirects are followed (up to MAX_REDIRECTS) and whether User-Agent or Cache-Control headers go out. A test should check that the request goes to the cleaned URL as a GET with no token, no body and an empty header map, and that the response is handed back unchanged.